When more than one LocalMainFragment exists, for example in a back stack or a pager, each call to newInstance overwrites the category items and banners that every instance reads. An older fragment whose view is rebuilt then shows the newest fragment's data. Also, once a fragment's view is destroyed and recreated, the banner pager's auto-scroll is never set up again, so the banner stops sliding. Each fragment should show the data it was created with, and its banner should auto-scroll every time its view appears.

Right now newInstance writes the category array and the banner list into the static fields categoryItems and m_banners_all. The rest of onCreateView reads them from there. Because they are static, the most recent newInstance call wins for every live fragment. A fragment whose view is rebuilt later picks up another instance's data. Separately, doBannerSettingInit is an instance flag guarding the stopAutoScroll/setSlideDuration(200) setup with the 3500 ms interval. It is probably cleared after the first setup, and nothing sets it back to true. Since the fragment instance outlives its view, a recreated view gets a fresh AutoScrollViewPager that never gets configured.

The smallest fix is to keep a per-instance copy of both values, set in newInstance. In onCreateView I copy that copy back into the statics before anything reads them, so the existing downstream code stays untouched. Moving every reader over to instance fields would be cleaner, but it touches far more code. I only copy back when mBanners is non-null, so an instance created some other way keeps whatever the statics already hold. One caveat: plain instance fields do not survive the system recreating the fragment after process death, because there is no Bundle. In that case the guard falls back to the statics, which may be null. For the banner, I reset doBannerSettingInit to true in a new onDestroyView so the next view gets set up once. The comments on newInstance and on the flag need updating to match.

A test should create two fragments with different data and recreate the first one's view. It should then check that the first fragment's own items and banners are shown. It should also destroy and recreate one fragment's view and check that the banner is set up with auto-scroll again.